The listener that opens NewEpisodeDetailActivity from the episode list still reads the episode's id and image through older getters on the episode item. Those accessors are being unified across the episode listeners. This listener should send the same values under the same extra keys, so the detail screen keeps receiving them.

Today EpisodeDetailClickListener builds its intent from `adapter.episodes` at the captured position. It fills "episode_id" from `getEpisodeId()` and "episode_image" from `getEpisodeImage()`. "episode_name" already comes from `getTitle()`. The other episode listeners are moving to a common set of accessors on the item type: `getId()` or `getMovieId()` for the id, `getTitle()` for the name, and `getMovieImage()` for the image. This file is probably left calling getters that are going away. I'll switch the id to `getId()` and the image to `getMovieImage()`.

I won't rename the extra keys, even though "movie" now appears in the getter names. As the comment says, the keys have to match what the detail activity reads, and a mismatch quietly gives null there. Some sibling listeners use `getMovieId()` rather than `getId()`. I still need to check that `getId()` on this item type really holds the episode id the detail screen expects, because the two may differ. The stale-position risk is unchanged. A test should click an item and check that "episode_id" and "episode_image" carry that item's id and image under the unchanged keys.